Tapping a step on the volume bar does not reliably pick that step. Near the right end a tap can land on a step well below max, or do nothing. A press that a parent takes over, such as a scroll, can also still count as a tap and change the volume. Taps should select the step under the finger across the whole bar. A cancelled press that was not a drag should leave the volume as it is.

When the gesture is not a drag, handleUp treats the release as a tap. It walks the steps from 0 to max and looks for a 24 dp square centred on each step. The spacing is computed as an int, barRect.width() / max, so the fraction is dropped. The error adds up with each step, and by the right end the computed centres sit noticeably left of where they are drawn. A tap at the real end then misses or hits a lower step. I'll keep the spacing as a float. setThumbX places the thumb for in-between progress using barRect's width and left, while its ends snap to the thumb padding. I'll make it use the clip width minus both paddings so the drawn thumb agrees with how progress is read from x. I should still check that setProgressFromX uses the same span.

ACTION_CANCEL currently calls handleUp unconditionally, so a press taken over by a parent runs the tap path. I'll keep committing a cancelled drag, since a drag should not lose its last position. Only a cancel with dragState == MOVE should reach handleUp.

In the test, after the existing drag, I'll let the main looper run for a few seconds so the bar settles. A down and up at barRect.right should give progress of at least 95. A down followed by ACTION_CANCEL at barRect.left + 40 must leave the progress unchanged.